The same AppPreferences object goes by different names across the app. QoSRating calls its field `settings` and DataProviderFooter calls its field `preferences`, while other code may use other names. This makes reading and searching harder. The field should have one consistent name, `appPreferences`, wherever these classes hold it. Behaviour must not change.

Right now QoSRating keeps its AppPreferences in a field named `settings`. It sets that field in onCreate and reads the selected city's center from it to fill in the latitude and longitude of the rate request. The name `settings` doesn't say what type the field holds. DataProviderFooter stores the same kind of object as `preferences`, and its constructor parameter uses that name too. There is no bug here, only inconsistent naming. I'll rename both to `appPreferences` so they match the type. I'm not adding a getter or any other abstraction, because that would go beyond a plain rename.

The field in QoSRating has package access, not private. QoSFeedbackThread reads `rating.settings` directly to look up the QoSFeedback section URL, so that access needs the new name as well. Anything else in the package that touches the field probably needs a look too, and a compile will find those spots. No logic changes. A check that the project compiles, plus a quick run of the rating upload and the footer, should be enough.